Several Robolectric test bases each carry their own copy of the phone sign-in done through the app's tasks: verify the number, confirm the SMS code when the phone is new, log in with the code, then store the auth answer, the token and the account. The copies have already drifted in small ways, such as how long they wait and whether a failed task is reported. The offer tests should sign a user in the same way as the other suites, through one shared path, so that a change to the login flow is made once. The class comments should describe what each suite covers, not refer to issue numbers.

Today the offer test base signs a user in by building each task itself: a TaskVerifyMobile, then a TaskConfirmVerifyMobile only when the verify answer says it cannot continue, then a TaskAuth with code 10 and the SMS code from MiiaServer. Each task gets a lambda listener that writes into a static answer field, and the tasks go through its own run helper. signIn then writes the auth answer and token into AuthPreferences and adds the account through AccountHelper. The places base and the account base (still called J15Base) have their own versions of the same sequence. J15Base, for one, always runs the confirm step, and its run loop gives up silently after its retries and hands back out.get()[0] with no check on the error.

I am pulling the sign-in into one test helper class in the same package, so all three suites share it. Its run helper sets the task's listener through reflection and asserts error 0 within ten seconds, which makes a silent failure impossible. A logIn method takes the prefix, number and language and keeps the conditional confirm step. A keep method stores the preferences and the account, and signIn combines the two. In this file, login and signIn become one-line delegations with "+420" and "cs". I keep them rather than inlining the calls, because the offer tests already call them, and removing them would mean touching every test here.

Once the task types, requests, AccountHelper, AuthPreferences and Context are no longer used here, their imports go. TaskManager, TaskNet, ResponseAuth and MiiaServer are still imported, so this file's own run and answer may still be used elsewhere in it. That needs a check. The header comment drops "Issue 14" and now names the job instead.

The MiiaServer.smsCode lookup uses the "420" + number key. That matches the prefix only while callers pass "+420", so the shared helper quietly assumes that country code. The existing offer tests should pass unchanged, since they pin down that a signed-in user sees the drawer built from the stored rights. A new phone has to go through the confirm branch, and any task failure should now fail the test loudly instead of returning null.